Several comments in ReaderFragment refer to lifecycle methods by opaque single-letter names such as x() and D(), even though the methods carry their real Android names. Anyone reading the comments cannot tell which callback cancels the tagged requests, clears callbacks, or unregisters from the EventBus. The comments should name the actual lifecycle methods so the cleanup and resume behaviour they describe is easy to follow.

In ReaderFragment, the comments on logTag, on onAttach and on the EventBus registration point to x() as the place where tagged requests are cancelled, callbacks is cleared and the bus is unregistered. The javadoc on the pause override says D() reads the paused flag to decide whether to resume. Neither name tells a reader which method is meant. From what the comments describe, x() is onDestroyView() and D() is onResume(), so I rename them in the text. No code changes, only comments, so behaviour stays the same and there is nothing for a test to pin down.

I map each placeholder by the role the comment gives it, not by assuming one letter always means one method. Sibling fragments get the same cleanup, and in OrderQualificationFragment x() turns out to mean onDestroy(). Before I settle on onDestroyView() here, I still need to check that ReaderFragment's cancelRequests, its clearing of callbacks and its EventBus unregister really sit in onDestroyView(). I also have to keep the existing claims accurate. onAttach sets callbacks only when the context implements ClipEdge, and setupViews registers with the bus again when the view is recreated. One edited comment line in onCreate gets longer, which is acceptable for a comment.